The SEBN residual test in SSEFTrainerTest writes to the fixed path /idea/sebn/fullgrid.txt and deletes that file before each search run. On a machine that already has a real fullgrid.txt there, running the test suite silently destroys the user's file. The test should still exercise both search options, but whatever was at that path beforehand must be back once the test finishes, whether it passes or fails.

Today sebnWritesOneResidualPerTestingRowWithFasAndMmhc creates the /idea/sebn directory. It then loops over the search flags "-4" and "-5". For each flag it deletes fullgrid.txt, runs SSEFTrainer.main with an output prefix under the temporary folder, and checks that it reads 40 residuals, each under 10 in absolute value. The trainer evidently writes this file to a hard-coded location rather than under the output prefix, so the test has to touch the real path. Nothing saves the prior contents, so a developer's existing results there are lost. Making the trainer's path configurable would be the cleaner fix, but it reaches into production code. Restoring the file inside the test is a contained change.

I'll read the file's bytes into memory before the loop if it exists, and keep null otherwise. I'll wrap the loop in try/finally and write the saved bytes back in the finally, so a failed assertion or an exception from main still restores it. When nothing existed before, I'll leave the test's own output in place rather than deleting it. The mkdirs call stays outside the try. I need java.nio.file.Files for this. EdgeCounterTest writes to a fixed path the same way and gets the same save-and-restore treatment.